When tapping the ly_2 area of an item in the list-by-type adapter fails to open the detail screen, the exception is swallowed silently and the tap does nothing. Failures should be recorded in the log so they can be diagnosed.

In onBindViewHolder, the ly_2 click listener gets the MiaoshouVO at realPos, sends the "find_videoList" analytics event and starts the detail activity, all inside a try block. The catch clause only returns, so any failure, such as an index error from list.get or a problem in startFindInfoDetailActivity, leaves no trace. The tap simply does nothing and nobody can tell why. The ly_1 listener has no such guard at all.

I keep the try/catch and the early return so the behaviour the user sees stays the same. Inside the catch I log the exception with Log.e, a tag naming the adapter, a short message and the throwable, so the stack trace is kept. That means importing android.util.Log and updating the comment to say the exception is logged. I am not adding a guard to ly_1 or changing its behaviour here; that would be a separate decision. There is little to unit test. At most, a check that a forced exception still leaves the click handled without crashing.